The network-environment helper that detects local interfaces and builds the local service URL spells out loopback values as raw string literals in several places: the IPv4 loopback address, the IPv6 loopback fragment, and the local host name. The project already keeps shared constants for these values, so the same value now lives in two places and can drift. Every use in this class should come from the shared definitions. Interface detection, the loopback fallback and the generated URL must behave exactly as they do today.

Today the class sets `localHostAddr` to a literal "127.0.0.1" and `localHostName` to "localhost". While scanning interfaces it skips IPv4 addresses equal to "127.0.0.1" and IPv6 addresses containing "0:0:0:0:0:0:1". If nothing usable turns up, it adds "127.0.0.1" as a fallback. The URL builder also starts from "http://127.0.0.1:" plus the port. Since these values already exist in the shared constants class, I want this class to read them from there instead of repeating them. Because no other file needs to change, I expect `Constants` already exposes `LOCALHOST_ADDR_IPV4`, `LOCALHOST_ADDR_IPV6` and `LOCALHOST`. I still need to confirm their exact values before relying on them.

That check matters most for the IPv6 constant. The code uses `indexOf` on the result of `getHostAddress()`, which for the IPv6 loopback is the expanded colon form, so the match only works if the constant is the same expanded fragment. If it were written in compressed "::1" form, loopback would stop being filtered out and would be added to `interfaces`. The IPv4 constant has to be exactly "127.0.0.1", since it feeds a case-insensitive equality test, `InetAddress.getByName` and the URL prefix. `LOCALHOST` has to be "localhost". I keep the URL as plain concatenation of the scheme, the constant, a colon and the port, so the string comes out the same as before.

I'm not adding a wrapper or changing any logic; the aim is a single source for the values with identical behaviour. A test should pin down three things. The fallback URL for a given port must still be the IPv4 loopback URL. When no non-loopback address exists, the interface list must fall back to the IPv4 loopback. The IPv6 loopback must still be excluded from the collected interfaces.